The spectators info screen uses names that no longer describe what the code does. The method that asks the places fragment to hide its list banner is called removeMenuBarEventListener2. The private helper that opens a places detail is named after a "market page". The string passed through onItemClicked, restoreLastItemSelected, openScreenLandscape and openScreenPortrait is also called marketPage, though it identifies a place or the special values "none" and "freeentrance". This misleads anyone reading the orientation and navigation logic. The wanted outcome is a pure rename to place-based names, with behaviour left exactly as it is.

The private helper named removeMenuBarEventListener2 looks up the PlacesFragment through findPlacesFragment. If one exists, it returns whatever that fragment's hidePlacesListBanner returns. Otherwise it returns false. Its own Javadoc already says this, but the name suggests removing a listener, and the trailing "2" hints at some sibling that does not explain itself. The name is used in three places. onConfigurationChanged relies on it in landscape to decide between addBanner and clearDecorViews. Both open-screen methods call it for the "none" case. A reader following the orientation logic has to jump to the body to learn that it only hides a banner.

The other misleading name is the "market page" wording. openMarketPageInternal removes the detail fragments and then shows PlacesFragment.newInstance with the given string. The parameter of onItemClicked, restoreLastItemSelected, openScreenLandscape and openScreenPortrait carries a place identifier, or one of the sentinels "none" and "freeentrance". I plan to rename the helper to hidePlacesListBanner, mirroring the fragment method it delegates to. openMarketPageInternal becomes showPlacesFragment, which fits beside showFreeEntranceFragment and showDetailFragment. Every marketPage parameter becomes place, including the mention inside the landscape comment. I considered inlining the helper into its callers instead, but it is used three times and wraps a null check, so a well-named private method is better. Sharing a name with PlacesFragment's method is fine, because the call goes through the fragment reference.

The null and orientation behaviour must stay exactly as it is. openScreenLandscape calls place.equals(...) and so still needs a non-null argument, as its comment states. openScreenPortrait keeps the null-tolerant "none".equals(place) form. In landscape, "none" and "freeentrance" both hide the banner and then show the free-entrance fragment. In portrait, "none" only hides the banner, "freeentrance" shows the free-entrance fragment, and anything else opens the places fragment. None of these branches changes. The return value of the renamed helper is still only meaningful inside onConfigurationChanged.

The @Override methods keep their names, so the interfaces they implement need no edit. The parameter name in those interfaces may still read marketPage and is probably worth a look for consistency, though it is not required for compilation. The renamed private methods have no callers outside this class, so nothing else has to change. I should still search the project for reflective or string references to the old names, which is unlikely for private methods.

Tests should confirm the change is behaviour-neutral. In portrait, "none" should open no detail, "freeentrance" should open FreeEntranceFragment, and any other value should open a PlacesFragment built with that value. In landscape, "none" should also lead to FreeEntranceFragment. On a rotation to landscape, addBanner should run when the places fragment reports that it hid its banner, and clearDecorViews should run otherwise, including when no PlacesFragment exists.